In the Ip command class, a few locals are declared with a throwaway initial value and then assigned on the very next line. Examples are the per-classful-network route map udRoutes1 and the pool's totalSize. The split form is noise and invites static-analysis "dead store" warnings. Each should be initialised where it is declared, with no change in behaviour.

In the route-building loop, udRoutes1 is declared as null and then immediately overwritten by udRouteMap.get(strClassfulNetId), so the null is a dead store. In the pool display code, totalSize starts at 0 and is reassigned right away to the primary pool list size plus the secondary list size, or 0 when the secondary list is null. Neither initial value is ever read. I'll fold each assignment into its declaration. The explanatory comment about the 254-plus-126 example stays just above totalSize. The null check and the put into a fresh HashMap that follow for udRoutes1 don't change.

A sibling Ip class elsewhere in the project has the same udRoutes1 pattern, so I'll apply the same fold there to keep them alike. Behaviour is identical, so no new test is needed. Existing tests of route output and of the "Subnet size" and pool-size display, including a null secondary list, should pass unchanged.